The API model classes, including the one that deletes an order item, refer to a lifecycle holder type named t_2 and call single-letter methods on it and on the Retrofit instance. None of these match the public names of the AndroidX lifecycle or Retrofit libraries, so the models probably do not build against them and callers cannot observe results through the usual LiveData API. These classes should use the standard library types and calls, with the same public surface apart from those types and the same runtime behaviour, so the project builds and screens can observe them normally.

Today ModelDeleteOrderItem keeps two static holders, response_data for the JsonObject body and api_status for a JSONObject with status, message and e. Both are typed as t_2 and imported from androidx.lifecycle, and every write goes through a method called o. The service interface comes from RetrofitClientInstanceGsonAdmin.getRetrofitInstance().b(GetDataService.class). What t_2, o and b stand for is unclear from their names, and none of them is a public name in androidx.lifecycle or on a Retrofit instance, so the file probably does not compile against the real libraries.

From how they are used, the meaning is plain enough. The holder is declared with a type parameter, created empty, written from load and from the Retrofit callbacks, and handed out by getters and replaced by setters. That is a MutableLiveData. The b call takes a service interface class and returns an implementation of it, which is Retrofit's create. So I rename the import, the field types, the getter return types and the setter parameter types to MutableLiveData, and swap b for create.

For o, I have to choose between setValue and postValue. The writes happen at the top of load and inside onFailure and onResponse. On Android, Retrofit's enqueue probably delivers callbacks on the main thread, and load is presumably called from UI code, so setValue fits. It also keeps each write synchronous. That matters because several writes happen back to back, and postValue would merge them so observers might see only the last one. I use setValue at every site and keep the order of the calls exactly as it is. Reordering or removing any write would change what observers see, and this task is only about naming.

Some edge cases are worth keeping in mind. The reset of both holders still runs before the being_called check, as the existing comment says, so a dropped duplicate call still clears them. The shared jsonObject is still mutated in place and then set as the value again. With setValue, each write still notifies observers even when the reference is the same object. The JSONException handling through rethrow is not part of this work. If some caller runs load off the main thread, setValue would throw, so the call sites probably need a look. I won't switch to postValue on a guess, though.

The public getters and setters change type, so any activity or fragment that holds these holders with the old type has to follow. Those callers still need a look. The same pattern appears in sibling models such as ModelAddUpdateStaff and ModelSendOrderToWhatsapp, and they get the same rename. ModelSendMailOfInvoice also has unclear imports for its parameter checks and Retrofit types, which become kotlin.jvm.internal.Intrinsics and retrofit2.Call, Callback and Response. The remaining model classes should be checked for the same problem so the build comes out clean.

A test should confirm first that the module compiles against the real lifecycle and Retrofit artifacts. Beyond that, I would use an InstantTaskExecutorRule with a mocked GetDataService whose call fails. It should check that getApi_status emits a JSONObject with status false and the failure message, and that getResponse_data ends up null. It should also check that a second load while being_called is true still resets both holders to null. Lastly, it should confirm that the setters accept and the getters return the same MutableLiveData instance.